The settings screen stores its pending background task as `jyf`, an opaque future type with an unclear name. Other parts of the codebase are moving to Guava's `ListenableFuture` for the same future values. This screen should use that type as well, so futures pass between components without casts or adapters and the code reads clearly.

In `DockDetailSettingsLegacy`, the `pendingTask` field is typed as `jyf`. `onDestroy` copies it into a local and, when it is non-null, cancels it. The comment there says passing false lets a task that is already running finish. The problem is only the type: the name `jyf` is unclear, and the code that produces these futures is moving to Guava's `ListenableFuture`. That code probably includes the executor `jyi` and builders like `FlowBuilder`. If this field kept the old type, assigning a `ListenableFuture` to it would probably need a cast, or it would not compile.

I'll change the import, the field and the local in `onDestroy` to `ListenableFuture`. I won't add an adapter or wrapper, because the cancel call should behave the same on either type. Null handling and the false argument stay as they are. Whatever assigns `pendingTask` still needs a look to confirm it already returns a `ListenableFuture`. A test should check two things after destroy: a task that has not started gets cancelled, and a task that is already running is not interrupted.